In the video meeting, the participant list builds its user entries from the meeting state, but the camera, microphone and isolation state of each participant ends up in the wrong properties. The local video flag is stored as audio readiness, the local audio flag as video height, and the isolation status as video width. The trial code is also kept in a list that the rest of the participant model does not treat as the serial list. As a result, anything that reads a participant's camera, mic or isolation state gets wrong values. A missing user name should also show as empty text, not as null. Each field should be stored where it belongs.

When a meeting state arrives, this code does one of two things. If the account already has a master entry, it adds another label and code to that entry and overwrites its status fields. If not, it builds a new UserInfo. Both paths copy `state.localVideo` into `audioReady`, `state.localAudio` into `videoHeight` and `state.avoidStatus` into `videoWidth`, and put `state.trialCode` into `userCodes`. Those property names do not describe the values. Code that reads the camera, mic or isolation state, or the per-device list, probably gets defaults or mixed-up numbers. The label also passes `state.userName` straight through, which is probably nullable.

The fix is to write each value into the property that matches its meaning. `localVideo` goes to `cameraState`, `localAudio` to `micState`, `avoidStatus` to `isolate`, and the trial code to `snList`. I apply this to both the merge path and the new-entry path so they cannot drift apart. I wrap `userName` in `orEmpty()` in both label constructions.

For the new entry, the named-argument form no longer lines up with the properties I need, so I pass the arguments to the UserInfo constructor in order. I set `isolate` afterwards in an `apply` block, since it does not seem to be a constructor parameter. This depends on the positional order matching the constructor: the serial number, the serial list, the labels, the audio status, a null, the video status, a null, the mic-muted value (-1 when `micMuted` is set, otherwise 1), two false flags, then `localAudio` and `localVideo`. I still need to check the signature to confirm which parameters those last two fill. I also need to confirm that the nulls and false flags are correct defaults for the fields in between. One thing to watch: in the merge path, `micState` takes `localAudio`, while the new entry puts the mic-muted value in the eighth position. I must be sure these do not overwrite the same field with different meanings.

Tests should build a state with distinct values for `localVideo`, `localAudio` and `avoidStatus`. They should check that both the new-entry and merged-entry paths end up with `cameraState`, `micState` and `isolate` holding those values, and that `snList` contains the trial code. They should also check that a null `userName` produces an empty label value.